The scrolling text in this view goes wrong when the array of lines it is given changes length. If the new array is shorter than one shown before, the scroll position does not reset, and the draw loop still runs over the old, larger count. A line that cannot be drawn can also crash the loop. Downward scrolling also never wraps back to the start as it should. Scrolling should restart cleanly whenever the content changes and loop steadily in both directions.

Both drawStringScrollUp and drawStringScrollDown keep address_count and move across calls. They reset them only when address_count is less than address.length, so a shorter array keeps the stale count. The loop then indexes past the end of address, and move carries on from the old text. I am changing the test to inequality, so any change in length resets the count and sets move to 0. Each loop also reads p.y from drawImage. drawImage probably returns null for some lines, maybe empty or unrenderable ones. I will treat a null result as zero height, so the 10-pixel gap still applies and nothing throws.

In the downward case the wrap check asks whether the final y is below 0. That is the upward logic. When text moves down, y grows, so the check probably never fires and the block drifts off the bottom. Wrapping once move exceeds height means the text starts over after its first line has left the box. Tests should cover a shorter array after a longer one, which should reset move to 0 with no index error. They should also cover a null from drawImage, and downward scrolling that returns to 0 once move passes height.